In class z, the content-height measurement and the bottom sheet height cap use opaque member names: `layoutManager.D(index)` and `behavior.w`. A reader cannot tell what they do, and other sheets are being moved to the readable names. This file should read the same way, with no change in behaviour.

Right now z adds up the content height by looping over the adapter's items. For each index it asks the layout manager for the item's view through `D(index)` and uses a SnippetHeightProvider's own height, or else the measured height. After that it caps the sheet by assigning 95% of the screen height to `behavior.w`. The comment even has to call it "the behavior's w" to explain it. The intent is a view lookup by adapter position and the sheet's maximum height, so I'm switching to `findViewByPosition(index)` and `maxHeight`. `maxHeight` is the name the other bottom sheets now use for their own height cap.

I'm only renaming the member access here. The 0.95 ratio, the null fallbacks for items without views, and the 300 ms animation stay as they are. The comment that mentions `w` should be reworded to match. A test should check that the cap still comes out at 95% of the screen height and that items without a view add 0 to the total.